A StaticConstraint, and the StaticConstraintDetail values it holds, cannot be written into a Parcel or Bundle today, though both are marked @Parcelize. Constraints should survive being passed between screens or components along with the text configs that use them, without their left, right, top and bottom details getting lost.

StaticConstraint is annotated with @Parcelize but implements only IStaticConstraint, not Parcelable. The parcelize plugin probably rejects that, and in any case nothing makes the class usable as a Parcelable. Its four properties are typed as the IStaticConstraintDetail interface, which parcelize cannot serialize on its own. StaticConstraintDetail, the concrete data class, is in the same state. So I am adding Parcelable to both classes. I am marking the four detail properties @RawValue so the generated code writes them as generic values.

I cannot narrow the property types to StaticConstraintDetail, because they override the interface's vars and have to keep its type. The cost of @RawValue is that the runtime value must itself be writable. A detail that is not Parcelable would fail only at runtime, so StaticConstraintDetail has to implement Parcelable too, and any other IStaticConstraintDetail implementations still need a look. Null details must keep working. A test should round-trip a StaticConstraint through a Parcel with some details null and some set, and check that constant and percentage come back unchanged.